Several test classes (PlayTest, HostTest, MenuTest) each repeat the same five-line MyRecord sequence to write a level-progress record before exercising level selection or restarts. The duplication is noisy and easy to get subtly wrong. I want one shared, readable way for tests to set saved level progress.

Right now every test that needs progress on disk opens the MyRecord singleton on Data.str_GuanKa, adds one int (3, 7 or 9 depending on the test), saves to the same name and closes. The comment I want to attach says this mirrors what the game does when a level is won, so it is really a single fixture operation that is copied out by hand. Since all three classes already extend GameTest, the natural home is a protected helper there taking the index. That is simpler than a separate utility class, and it sits next to start, restart and tick.

Callers keep the same ordering: PlayTest still writes before setDisplay(2), and HostTest still writes after checking the empty record and before restart. MenuTest then no longer needs its MyRecord import, while GameTest gains it. While editing the imports I'll also put CanvasScreen back into alphabetical order. The existing assertions on the locked and open levels should keep passing unchanged.